Across the app, calls to Android framework APIs pass bare integer literals where the framework defines named constants. Examples are toast durations written as 0, SharedPreferences opened with mode 0, and activity results set to -1. Readers have to know or look up what each number means, and comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain them. The wanted outcome is that these calls use the framework's named constants, so the intent is visible at the call site. Runtime behaviour must not change: the same toast lengths, the same preference file access, and the same result codes.

In this fragment, `FragmentRightmenu`, the "userInfo" preferences are opened with `getSharedPreferences("userInfo", 0)`. Every `Toast.makeText` call passes 0 as the duration. That covers the "please log in first" prompts in several click listeners, the "already latest version" message, the network-error branch, and both download-failure paths. The code works, but the meaning of each 0 depends on the reader knowing the framework's values. A comment in the file already says that duration 0 is `Toast.LENGTH_SHORT`, which suggests the literal was confusing enough to need explaining.

I plan to replace the numbers with the constants they stand for. Each toast duration becomes `Toast.LENGTH_SHORT`. The preferences mode becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` because a fragment does not inherit the constant the way an activity does. Both constants equal the literals they replace, so nothing changes at runtime. Every toast stays short, and the preference file is opened in the same mode, so existing stored values such as "userName", "loginState" and "userId" are read exactly as before.

I considered a small helper, for example a `showToast` method on `BaseFragment` or `BaseActivity`. That would reduce repetition, but it changes call structure across many classes and mixes a refactor into what should be a purely mechanical cleanup. Keeping the direct `Toast.makeText(...).show()` calls leaves each site recognisable and easy to review.

The same literals appear elsewhere. `LoginActivity`, `XiaoxiActivity` and `BaseApp` open "userInfo" with 0. In activities and in the `Application` subclass, `MODE_PRIVATE` is inherited from `Context`, so those classes use it unqualified and need no import. Several activities (`LoginActivity`, `DongtaiDetailActivity`, `ListStateActivity`, `SettingYijianActivity`, `SettingGerenActivity`, `ResetPasswordActivity`, `StandardDetailActivity`) and `FragmentStandardRead` use toast duration 0 and get `Toast.LENGTH_SHORT`. `SettingGerenActivity` calls `setResult(-1, ...)`, which should become `RESULT_OK`, the same value. Further files probably contain similar literals, and a project-wide search for `Toast.makeText(` and `getSharedPreferences(` is worth doing so none are missed. I will keep `startActivityForResult(intent, 21)` in this fragment as it is. The 21 is an app-defined request code, not a framework constant, and renaming it belongs to a different change.

Some comments now restate what the code says. The "Duration 0 is Toast.LENGTH_SHORT" comment here becomes redundant and can be dropped or left for a later tidy-up. The comment describing login flag values refers to stored data, not to these literals, so it still applies. The edge case to watch is any place where a 0 or 1 is passed as a duration, mode or result code but is not actually the default. Every call site I am changing passes 0 or -1, which map exactly to `LENGTH_SHORT`, `MODE_PRIVATE` and `RESULT_OK`.

Because behaviour is unchanged, testing is mostly a guard against regressions. The project should still compile; the main risk is the new import in the fragment. A quick manual check should confirm that the toasts still appear briefly and the login state persists across restarts. An instrumented test could write and read "loginState" through `BaseApp.getloginFlag()` to confirm that the preference file is the same one used before.